The sound loader in SoundPlayer is hard to read. Its resource path is built with a chained StringBuffer, the first byte sits in a variable named readByte that hides its role as the content-type selector, and an unused local lingers. Tidy it so the intent is obvious, with behaviour unchanged.

The constructor opens "/" + fileName + ".b" from the classpath root and reads one byte that picks the player type: 0 WAV, 1 MIDI, 2 AMR, 3 MPEG, any other value leaving player null. The rest of the stream becomes soundData. The path is built with a StringBuffer chain, which says nothing more than plain string concatenation. The type byte is stored as readByte and then switched on, so the reader has to rely on the comment to learn what it means. A local ctx is set to null and never read.

I will build the path with plain concatenation, rename the byte to contentType and drop ctx. Nothing else in the body changes. The buffer is still sized after the type byte is read, so soundData still excludes it. A null stream from a missing resource still makes the read throw out of the constructor. A test should load a fixture of each type and check the chosen MIME type and the soundData length. It should also check that an unknown type byte leaves player null.